Several global flags on NetFileApp have names that say something other than what they hold, and that misleads anyone reading or changing the code. isDownloading is actually the login state: login sets it true, logout clears it, and screens check it before allowing network actions. isForeground is actually "no loading indicator is showing." versionCode holds the network type, and isServiceBound records whether storage access was granted. These names should match their meaning across the app, with no change in behaviour, so that future checks read correctly.

In the friend tab, the click listener turns away every button, the selection buttons included, when NetFileApp.isDownloading is false, and shows toast_txt_down_guide3. The file-download branch does the same check. This is a login guard that reads like a transfer-state test. MyfolderActivity's checkNetwork, logout and logoutOverlap use the field the same way, and MainTabNew sets it true on login. I am renaming it to loggedIn. showLoading and hideLoading set isForeground to false and back to true around the loading indicator, matching MyfolderActivity's showProgress and hideProgress. noLoadingView describes that state; isForeground suggests activity lifecycle.

I could keep the old fields and add accessors with clearer names. But leaving two names for one state invites a later reader to check the wrong one. A straight rename of the fields in NetFileApp and every read and write is cleaner. In this file that means the two guards, the hideLoading Javadoc and the showLoading comment, whose rule still holds: each showLoading must be followed by hideLoading, directly or through the timer. The same pass renames versionCode to networkType, isServiceBound to storageGranted and started to testBuild in the other screens. I still need to search the rest of the project, including any reflective or string-based uses, so that no old name is left.

Behaviour must be identical. A test should confirm that a logged-out user tapping download still gets the toast and nothing else happens, that login enables the actions, and that showLoading followed by hideLoading, or by the timer, leaves noLoadingView true with both lists enabled again.